When a gene overlaps another on the minus strand and the layout places it below the first gene, stepping it back toward the strand, its variant rows no longer line up with its box. Its rows should stay inside its own box, wherever the layout puts it.

In LayoutGenes, a gene that collides with a neighbour gets moved to another row. For the case where it is stepped back toward the strand, I suspect the box is repositioned but main_variant_base_offset_from_strand keeps a value from an earlier placement. The rows are drawn from that offset, so they would then sit apart from the box. I still need to read the stepping-back branch to confirm this. I would rather derive the offset from the box's final lly, whatever way the gene got there, than patch a single branch. That keeps both values tied to one source. The normal relation appears to be lly plus 14, and plus-strand genes and genes that never collide must keep their current placement.

The test should use a real overlap. I load a_markers.txt, turn on both RefSeq and Known genes, and choose chromosome 1 on hg16. There KGA2 overlaps RFX2 on the minus strand and lands below it. I check that KGA2's box.lly is positive, which shows it was actually moved. I then check that its main_variant_base_offset_from_strand equals lly plus 14, within 1e-9.